The encoders each build their chained field tags through a different helper class, with different names for the same three steps and different finishing calls. This makes them hard to read and maintain. They should all use one shared set of tag-building helpers and one finishing step.

In BarcodeEncoder11's static block, tags 1 to 3 are built through BarcodeTags.tag, BarcodeTags.bind and BarcodeTags.nextTag. The last bound link goes to ConverterUtil.makeUnmodifiable. Other encoders do the same chaining with DescriptorHelper, EncoderFieldHelper, ProtoHelper, BarcodeEncoderHelper, or ProtoBuilderUtils under other method names. A few of them finish through register or buildDescriptor instead. I want every encoder to use ProtoBuilderUtils.buildMessageFromInt, singletonMap and buildMessageWithMap, ending with ConverterUtil.makeUnmodifiable, the form MessageEncoder5 and BarcodeEncoderConfig already finish with.

Here the finishing call stays the same. Only the three builder calls change, and the tag numbers and zzda.class arguments stay exactly as they are. The order matters because each tag is built from the bound previous one. I still need to confirm that the ProtoBuilderUtils signatures accept the same argument shapes. I also need to check whether BarcodeTags has other callers before dropping it. A test should confirm the static initializer still runs and that instance is set.